In the market area spinner fragment, the local variable holding the bundle's "case_" value has an unclear name with a trailing underscore. It should have a name that says it selects the list level: province, then the next levels up to 3. Behaviour must not change.

The fragment reads an int from the bundle under the key "case_", with 1 as the default, and switches on it. Case 1 parses the province list and attaches provinceAdapter. The comments say that values 1 to 3 pick which list and adapter to show, and that anything else leaves the list empty. The local is also named case_, so a reader has to follow the switch to learn what it means. I am renaming the local to level, because the value chooses which level of the address hierarchy is shown.

The bundle key "case_" stays as it is. Whatever code builds this bundle probably writes that key, and changing it would silently fall back to 1. Only the local and the switch expression change. The default of 1, the parse of listJson into provinces, and the out-of-range behaviour all stay the same. A test, if one is added, should check that a missing key still shows provinces and that 2 and 3 still attach their adapters.